The OTA screen does not reliably get upgrade updates for devices that are not Tuya mopping models, such as a Raccoon vacuum with product code T2080. When the device's status reports download progress and then success, the screen's listener should hear each change exactly once, whatever concrete device class is loaded. Today the OTA services assume a mopping device type, so other devices are left out or break.

Right now LocalDpOTAServiceImp and TuyaOTAServiceImp register an OnDataObserver typed to TuyaMopping, and onDataChanged takes a TuyaMopping. But the only thing onDataChanged needs is what any Device offers: its OTA condition and status services. DeviceManager.getDeviceById is declared as a generic `<T extends Device> T`, so the narrowing to TuyaMopping is an unchecked cast that nothing enforces. A device loaded as a plain Device, or some other subclass, probably reaches the observer and fails on the cast inside the lambda instead of updating the status model. Adding a second observer or an instanceof branch for each device family would work, but the code never uses anything specific to mopping. So I type the observers and onDataChanged to Device and drop the TuyaMopping import.

I also make getDeviceById return Device instead of a generic T, so that callers can no longer silently assume a subclass. Every other caller that relied on the inferred type still needs a look and probably an explicit check. A test should load an anonymous Device with its own IOTAStatusService through the manager's load path, and confirm that OTAFactory returns a LocalDpOTAServiceImp. It should then assert that download progress and then success each reach the listener exactly once.